The click-wrapping helper is being moved to a single shared type, and the dependency providers now hand out that type instead of CardPeerHelper. The item binder's static binding methods still ask for a CardPeerHelper. As long as they do, callers that get the helper from the providers cannot pass it in. The binders should accept the helper type that the rest of the app now uses. How items, books, videos and long clicks are bound must not change.

Today every public binding method in ItemBinder takes a CardPeerHelper as its last argument. That includes bindContentItem, bindBookItem, bindVideoItem and the two helpers that set long-click and plain click listeners. The methods use it only to call wrapClick and wrapLongClick around the listeners they build. The helper is now consolidated into the type named Clock, which is an unclear name for something that wraps clicks. The provider sites already cast to it, for example in the storage dialog, the children list fragment and MixinProvider. PlayStoreButtonBinder, ParentMenuPresenter, HomeCardUtils and JokeCardPeer are switching to it as well. Callers of ItemBinder will pass that type, so the declared parameter type has to match.

I could keep CardPeerHelper and adapt at each call site. That would mean an adapter or a parallel type for an object that only forwards two wrap calls, and it would work against the consolidation. So I change just the parameter type in each signature. I keep the parameter names as cardPeerHelper, which limits churn, and every method body stays as it is. The bodies still call wrapClick and wrapLongClick with a listener and a description string. Whether Clock exposes both methods with matching signatures still needs a look, because nothing else in this file depends on the type. Control flow stays as it is, including the isInstalled check that runs first in bindContentItem.

Everything that still names CardPeerHelper has to be updated too, probably including MixinFactories.fromCardPeerHelper, which now receives a Clock, and any remaining callers of these binders. A test should bind each item kind with a fake helper and check two things: that the click and long-click listeners are the wrapped ones, and that triggering them still dispatches the same events to the ActionHandler.